The note board detail screen builds its ConstraintLayout parameters through a layout-params type and fields with unclear, meaningless names (a_2, h, j, i, k, a()). Nobody reading it can tell which edge is tied to what, or that the input bar and the list area point at each other by id. The same cleanup is going on across other screens. This screen's constraint setup should read in the library's real terms: top-to-top, bottom-to-top, and so on. The layout should look and behave exactly as it does today.

Right now this layout builds three sets of params with ConstraintLayout.a_2(-2, -2). The refresh area sets h to 0 and j to the input text id. The input bar sets i to the refresh id and k to 0. The content block only sets width and height. Each one then calls a() before setLayoutParams. Judging by the comments, the refresh area fills from the parent top down to the input bar, and the input bar sits below the list and is pinned to the parent bottom. That tells me h is topToTop, j is bottomToTop, i is topToBottom and k is bottomToBottom, with 0 as the parent id. The trailing a() is probably validate(). NewInnerUI uses the same pattern, and its h, j, i, k map the same way there, so I'm confident in the reading.

I'll switch all three to ConstraintLayout.LayoutParams and use the named fields and validate(). The values stay as they are: the R.id references, the 0 parent id, the width and height from the anko helpers, and the order in which views are added. Only the names change, so behaviour should stay the same as long as the mapping is right. The mapping is where the risk sits. If I swap topToBottom and bottomToTop, the list and the input bar could overlap or collapse, and it would still compile.

The two-way reference between refresh and input text must survive untouched. Both ids need to stay on their views, as the comment says. Other helpers here, such as j_2, b_2, Ra, Ua and c_2, keep their current names for now; renaming them is separate work. A test should inflate the layout and assert that the refresh view's params have topToTop equal to parent and bottomToTop equal to the input text id. It should also assert the input bar's topToBottom and bottomToBottom, and that the refresh view ends above the input bar on screen.